When two requests are refused with the same access key at nearly the same moment, both trigger a key renewal. The second renewal runs right after the first and replaces the keys that were just obtained, so the first caller's fresh keys stop working. A burst of refusals for one key should lead to exactly one renewal.

Right now `resetAccessKey` returns early only when `resetInProgress` is already set. That check happens outside `synchronized (lock)`. A second caller can pass the check before the first one sets the flag. It then waits on the lock and, once the first renewal has finished, renews again. Moving the flag check inside the lock would not help much, because the flag is probably cleared when a renewal ends, so a waiter would still find it false. What actually tells a waiter that its refusal is stale is the stored key. So, once inside the lock, I compare `previousKey` with `getPrefsDatabase().getAuth(hostName, keystoreKey).first` and return if they differ. If a renewal fails and leaves the key unchanged, a waiter still retries, which seems right.

For the test I read the private `lock` field through reflection and hold it on the test thread. I start another thread calling `resetAccessKey(renewed.first)` and spin until that thread is BLOCKED. Then I make the same call on the test thread; it enters the monitor reentrantly and renews. I record the resulting key, release the lock and join the other thread. The key must differ from `renewed.first` and must not have changed after the other thread ran.